The test rule that boots the app seeds a default ringtone and notification sound in system settings, but only inside its own setup. Other test code, such as runs that build their own context, cannot get the same phone-like defaults without copying those settings calls. The app reads these values, so such runs need them too. Separately, the wait for the SIP stack to become ready spins too tightly. It should pause briefly between checks so background work can progress.

Right now `before()` in TestApp writes `Settings.System.RINGTONE` and `NOTIFICATION_SOUND` straight onto the application's content resolver, pointing them at two internal media URIs. Anything outside this rule that needs the same defaults would have to repeat those two `putString` calls. I want a single public static helper that takes a `Context`, so the rule and other runs share one definition of "a phone's default sounds". Taking `Context` rather than `SIPApplication` keeps it usable from any test that has only a plain context. `before()` then calls the helper with `app` before `release()` and `onCreate()`, so the ordering stays as it is. I need to add the `android.content.Context` import.

In `stackReady()` the loop idles the main looper and then calls `Thread.yield()` until `SipManager`'s `ready` flag is set or 3000 ms have passed. Yield barely gives up the CPU, so the loop mostly burns time and starves whatever thread is bringing the stack up. Sleeping 20 ms between passes gives that work real time while still polling often within the 3 s budget. `Thread.sleep` throws `InterruptedException`, so the method signature has to declare it. `before()` already throws `Exception`, so nothing else changes. A test should check that both settings read back as the seeded URIs after the rule runs, and that the stack still reports ready.